The ride and rental fragment tests each keep their own private copy of the same helper, which builds a Yangon address as the address screen returns it. The copies can drift apart. Both tests should get these places from one shared definition.

RideFragmentTest has a private static place(name, lat, lng). It builds an Address with the given name, the address text "name, Yangon", the latitude and longitude, and a location string "lat,lng". RentalFragmentTest has the same helper, line for line. Both use it to fake what AddressActivity hands back. AppTestSupport already holds the shared fixtures these tests import statically, such as launch, loggedInCustomer, services and texts, so a public static place belongs there too. A shared base class would also work, but nothing here uses inheritance, and the static-import style is what these files already follow.

In this file I delete the private helper and add a static import of AppTestSupport.place. The call sites stay as they are because the name and signature match. AppTestSupport then needs to import com.seldeto.getride.models.Address. The Address import in this test is probably still needed by the drop-off helper, but I should check so that I don't leave an unused import. The behaviour doesn't change, so the existing tests should pass unchanged.